On the game results screen, scrolling to the bottom of the answers list to load more replaces the rows already on screen instead of adding to them. After the next page arrives, the first page of voters disappears and only the newest batch is shown. The list should keep what is loaded and put each new page below it, so every answer stays visible.

In ResultsLoadMoreCallback, onResultsLoaded calls resultsFragment.adapter.clear() before it adds the response's items, and the comment there says so outright: the list then holds only this response's items. That is fine for a pull-to-refresh reload, but this callback handles load-more, so every later page wipes out the earlier ones. The fix is to stop clearing here and let the new page go below the rows already shown, with a comment saying that. I leave the refresh-spinner reset and the pagination handling as they are. Whatever path does a full refresh probably needs its own clear, and I still need to check that it does so there rather than counting on this callback.

The test seeds game 10 with 21 extra voters, ids 100 to 120, each answering "that". It opens the results screen, lets the first page render, and that render should ask for the next page. After awaiting the backend again, the list should hold 22 rows. Row 0 is still the original "Bob Stone|Cara Diaz" entry. "Voter 119" and "Voter 120" sit at positions 20 and 21. Those positions only hold if the first page is kept and page two is appended after it, which is exactly the ordering to pin down. The test does not check every row at the page boundary, only the count and rows 0, 20 and 21.